When the in-app web page fails with a connection error, the screen reloads it automatically. If the failure persists, such as when the device is offline, it keeps reloading without end. It should retry automatically only once per screen, then stop and leave the failure in place.

InternalWebBody reads viewModel.getLoadState() and keys a LaunchedEffect on it. Whenever the state is WebViewLoadStatus.Failed and the error code passes isConnectionError(), it calls viewModel.reload(). Nothing limits this. A reload that fails the same way probably moves the state to loading and then back to Failed. That restarts the effect and triggers another reload, so a lasting outage becomes a reload loop.

I'll keep a flag in the composable with remember { mutableStateOf(false) }. The effect reloads only while the flag is false and sets it just before calling reload. Composition-local state is the smallest fix. It lives as long as this body stays in the composition, so leaving the screen and coming back allows one fresh retry. I'm not resetting the flag after a successful load, so a later connection error during the same visit gets no automatic retry. A test should show that two connection failures in a row cause exactly one reload, and that non-connection failures cause none.